Parcelling a CouponListTO does not round-trip: its CREATOR builds and returns CouponTO objects, so unparcelling a coupon list gives back a single coupon, or fails with a class mismatch, instead of the list. The list should come back intact with its coupons when passed between components.

CouponListTO extends DGPagerTO<CouponTO> and has a constructor taking a Parcel that fills couponsList through readTypedList with CouponTO.CREATOR. Its static CREATOR, though, is declared as Creator<CouponTO>, and createFromParcel calls new CouponTO(source) while newArray makes CouponTO[]. Android looks up CREATOR on the concrete class when unparcelling, so anything reading a CouponListTO from a Parcel or Bundle gets a CouponTO built from bytes written by the list, which is probably garbage or a ClassCastException at the caller. This reads like a copy-paste from CouponTO.

The fix is to type the creator as Creator<CouponListTO> and have it call the CouponListTO(Parcel) constructor and allocate CouponListTO[]. The element creator passed to readTypedList stays CouponTO.CREATOR. I should still confirm that writeToParcel writes fields in the same order the parcel constructor reads them, including whatever DGPagerTO adds. A test should write a populated CouponListTO to a Parcel, reset the data position, read it back through CREATOR, and check that the type, pager fields and coupon entries match.